The cover-image code in TalkingRowItemCell carries an explicit cast to MediaDTO on the first media entry. That cast adds nothing, and it clutters the line and triggers redundant-cast warnings. The same cleanup is wanted across the other talking cells and screens so the code reads consistently, with behaviour left unchanged.

Right now the binding checks that the talking's media wrap and its media list are non-null and non-empty. It then casts the first element to MediaDTO before calling getPath. Sibling code in other files already declares `List<MediaDTO> medias = mediaWrap.getMedias()`. That suggests getMedias returns a typed list, so the element is probably already a MediaDTO and the cast is a no-op. If the list turned out to be raw, dropping the cast would fail to compile, so the compiler settles that question for me. I'm only removing the cast, not restructuring the guard or switching to a firstOrNull-style lookup. The null and empty checks, the "!AndroidGridItem" suffix and the cleared image view all stay exactly as they are.

The same redundant casts show up in TalkingOnGoingActiveCell's three slots, TalkingDetailActivity and elsewhere (String casts on getStringExtra, array casts on getSpans and toArray), so I'll strip those together. A test adds little here. What matters is a clean compile and the same URI being built for a talking that has a first media entry.